Many files import com.briritra.live.utils.DensityUtils under the alias DensityUtils3, and some import it twice, once plainly and once aliased. Call sites are therefore split between two names for the same object, which is confusing when reading or searching the code. Every call site should refer to DensityUtils by its real name, and no duplicate imports should remain.

In this activity, DensityUtils is imported only under the alias DensityUtils3. It is used for two conversions: the 4dp RoundedCorners radius in the Glide transform for recommended news images, and the 1dp divider height passed to DividerDecoration. The alias adds nothing because no other DensityUtils is imported here. In WorldCupMatchFragment and SportsMatchLivingActivity, both the plain import and the alias are present, so one object is reached through two names. Searching for DensityUtils usages misses the aliased calls.

The fix is to drop the alias everywhere, use the plain import, and rename each DensityUtils3 reference. Where a file already has the plain import, I delete only the aliased line. This is a rename only, so the dp values, the divider colour and the once-per-load addItemDecoration behaviour stay exactly as they are. Kotlin fails to compile if any DensityUtils3 reference is left, so a build together with a project-wide search for "DensityUtils3" is the real check. No new test is needed.